Every order-list fragment (OrderF1 through OrderF5) and the order detail screen nulls `alertDialog2` just before assigning a fresh dialog to it. That check does nothing and is copied across every receive and delete confirmation dialog. Remove this noise so the dialog setup reads plainly and is easier to maintain.

In OrderF5, the receive dialog and the delete dialog are both built from the shared `alertDialog` builder. Each one first runs `if (alertDialog2 != null) { alertDialog2 = null; }` and then, on the next statement, assigns `alertDialog2 = alertDialog.create()`. Setting the field to null only drops the reference, and the assignment that follows overwrites it anyway. So the check has no observable effect. It does not dismiss any earlier dialog. It only hints at cleanup that never happens. The button listeners dismiss through `alertDialog2`, which after the assignment refers to the newest dialog either way.

I'm deleting the block and leaving the rest as is. I am not turning it into an actual `dismiss()` on the previous dialog, because that would change behaviour and this work is meant to be purely cosmetic. OrderF1 to OrderF4 and NewOrderDetail carry the same block, so each gets the same edit. In NewOrderDetail the comment now says the field is simply overwritten. Behaviour should stay the same. A quick manual check that both the receive and delete dialogs still show and close from their buttons is enough.